When Firebase verifies a phone number instantly, no code is sent, so the OTP screen never opens. The login dialog then just stops its loading spinner, and the user is left on the phone entry form without being signed in. There is no way forward except retrying. An instant verification should complete the login the same way a typed code does: the user is signed in and verified, asked for a name if needed, and stored as the current user. The dialog should then close and report success. Failures should show an error instead of silently stopping.

Today the `onVerificationCompleted` callback in `PhoneAuthDialog` only calls `views.btnLogin.dismissLoading()`. The comment assumes the OTP screen signs in with the code. That holds only when `onCodeSent` fires. On instant verification Firebase hands us a `PhoneAuthCredential` directly, and we throw it away. The user never reaches `OtpValidationActivity`, so the login just dead-ends.

The fix is to run the OTP screen's flow inside the dialog using the credential. I pass it to `LoginManager.signInWithAuthCredential`, then to `LoginManager.processUserLogin` to get the ID token. From there I fetch the FCM token and set the `LoginManager` mode from `isLogin`. Then I call `viewModel.verifyUser(fcm, idToken)`. I could instead launch the OTP activity with the credential, but that shows a code screen for a code the user never received. Reusing the existing `LoginManager` helpers keeps both paths consistent.

The dialog has to observe `viewModel.userVerified`. When it fires, the dialog clears `userRepository`, stores the user, and runs `LoginManager.askName`. If a renamed user comes back, that user replaces the stored one. Both the confirm path and the skip path end in one finishing step. That step sets `isLoggedIn`, invokes `onSuccess`, and calls `dismissAllowingStateLoss`. `onRequestError` must stop the loading and show the error. If sign-in itself fails, I also stop loading and show `error_message_verification_failed`.

The name sheet is shown from the dialog's activity, so recreation matters. `AskNameDialog`, `InfoDialog` and `ConfirmDialog` need no-argument constructors. `AskNameDialog` should also save its user in instance state. `CallSalesDialog` probably needs the same constructor treatment.

For tests, the setup code that turns a phone number into a credential should become a reusable helper that `signIn` also uses. One test should open the login dialog from the profile tab and call `onVerificationCompleted` directly on the dialog's `callbacks`. It should then check that the account tab shows the name and that the login dialog is gone. It should also check that exactly the one expected user is stored. A second test should recreate the OTP activity with the info, confirm and name sheets open. It should check that all three come back and that the name sheet still holds its user.